In the social feed, a card without HTML text can be recycled from a card that had links, and it then keeps link-click handling on its tweet text. Plain-text cards should always act as plain text, whichever view they reuse, so that taps and scrolling stay consistent.

In the bind code, the tweet text view gets the LinkMovementMethod only when item.htmlText is non-null. The else branch sets plain text, from item.text or an empty string, and never touches the movement method. The existing comment admits this. Because views are recycled, a holder that last showed HTML keeps LinkMovementMethod when it binds a plain item. That can change touch and focus behaviour on text that has no links. The fix is to clear the movement method with null in the plain branch, and to do it before setText so the view is reset first.

Setting LinkMovementMethod on every bind would also make the two branches agree. But plain text has no spans, so that adds nothing. Clearing the method is the direct reset. The comment needs rewording to match. A test should bind an HTML item and then a plain item to the same holder. It should check that the movement method is null and that the text is item.text, or empty when item.text is null.